In the tool-info edit view model, the methods that save or update a thing's serial number and its display name hold the current value in a local called `currentDate`. That name is misleading and suggests a copy-paste leftover. The locals should be renamed to say what they hold, with no change in behaviour.

`saveOrUpdateSerialNumber` reads `thing.serialNumber` into a local named `currentDate`. If that value is null, it calls `updateThing` with the new serial number. Otherwise it calls `updateThing` only when the new value differs, and falls to an else branch when it is the same. `saveOrUpdateToolName` follows the same pattern with `thing.displayName`, and its local is also called `currentDate`. The name was probably copied from a date-handling method of the same shape. It makes a reader wonder whether a date is involved when none is.

I'll rename the locals to `currentSerialNumber` and `currentName`. I'm not extracting a shared helper for the save-or-update-if-changed logic, even though the two methods are nearly identical, because that would widen the change. Both renames stay local to each function, and the null check, the inequality check, the map keys and the else branches stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged and no new test is needed.